The end-to-end test for the address screens (J32) covers listing, adding from pasted text with the region picker, editing, deleting and choosing. It never checks the search box, never checks that pasting text into an existing address and running "智能解析" replaces the region and the detail, and never checks "设为默认地址". A regression in any of these would go unnoticed. The walkthrough should also search the list by consignee name, re-parse an edited address into a new region, make it the default, and confirm that only one row is marked as the default afterwards.

At the moment the test reloads the list until it has two rows, then clicks "编辑" on the second row. In AddNewAddressActivity it checks that the region text reads 北京市-市辖区-东城区, changes only edit_consignee to 李四, saves, and waits for row 1 to read "收货人：李四". The edit path is covered only by a plain field change. The region, the detail and the default flag are never touched, and neither is et_search in the list activity.

I want the walkthrough to go through the steps people actually take. First I type 张三 into et_search and fire the IME search action through onEditorAction with EditorInfo.IME_ACTION_SEARCH, because searching most likely runs from the keyboard action and not from a button. I then wait until exactly one row remains and it is 张三. Clicking "编辑" therefore targets row 0 of the filtered list, not row 1. Inside the editor I still check that the original region loads. Then I fill edit_all with "李四 13900000002 浙江省杭州市西湖区科技路2号" and click "智能解析". The region has to become 浙江省-杭州市-西湖区 and edit_detail has to hold only 科技路2号, so the parser has to strip the province, city and district from the detail. I set the default and save.

After saving, the list may still be filtered, or it may reload the full list, and I am not sure which the activity does. So the wait requires both two rows and 李四 at index 1, rather than matching the name alone. Then I pin the saved address text, check that tv_default is VISIBLE on the edited row, and check that it is GONE on row 0. That last check matters because setting a new default has to clear the old one. Parsing the region while editing and clearing the previous default are the places most likely to be wrong, so the supporting code in the editor and the list probably needs a look or a fix. I also need to confirm that the search resets to the full list after an edit, and that the list order keeps the edited address second.

The delete and choose steps after this stay as they are. They click "删除" on row 0 and confirm through the latest dialog, so they rely on two rows being present again after the edit, which the new wait already guarantees. I also update the class comment to list searching, the region parsed from pasted text, and making the address the default, and I import EditorInfo for the search action.